The community main screen is hard to read and maintain. The public method that registers the head-portrait broadcast receiver has a misspelled name ("Borad"). Several listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The current-tab field is initialised from the login request-code constant, which mixes two unrelated ideas. I want the spelling fixed, descriptive parameter names, and a tab initial value that reads as a tab value and not a login code. Nothing visible should change: the same tab is selected first, and the receiver and popup behave as before.

At present, `currentTab` starts out as `LOGIN_REQ_CODE`. That reads as though the first tab is tied to the login flow, yet the field only tracks which tab is active. Request codes belong in `startActivityForResult` and `onActivityResult`, as with the 3001 code used for the account settings screen. I want the field to start at 2001, the tab value it is meant to hold. I am assuming `LOGIN_REQ_CODE` also equals 2001, so that this is only a clarity fix. I still need to check that, because if the constant differs, the tab selected on first load would change.

The receiver registration method is public and spelled `registerHeadPortraitBoradcast`. I will rename it to `registerHeadPortraitBroadcast` and update the call in `onCreate` next to the EventBus registration. Since it is public, I still need to search the project for other callers, such as fragments or other activities, and update them too. Otherwise the build breaks. I am choosing a clean rename over keeping a deprecated alias. One extra method just to preserve a typo is not worth it unless an outside caller turns up.

The other edits are purely cosmetic. In the page-change listener, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. These match the ViewPager listener's own documented names and are forwarded unchanged to `tabContainer`. The avatar click listener's parameter becomes `v`. In the more-button popup code, the array `local` becomes `location`, since it holds the screen coordinates from `getLocationOnScreen`. The popup is still shown at `location[0]` and `location[1]` with `Gravity.NO_GRAVITY`. None of these renames changes behaviour.

For verification, the behaviour should be identical to today. The initial tab selection should match the current one. The head-portrait receiver should still register with `UPDATE_HEAD_PORTRAIT_ACTION` and still update the avatar when that broadcast arrives. The more popup should still appear anchored at the more button's screen position. Tab indicator scrolling should still track the pager. A compile pass across the whole project is the main guard against a missed caller of the renamed method.